After a user signs in through the reset-password flow, the app should take them straight to the screen where they set a new password. Today the test opens that screen by hand, so it would not notice if the real navigation were missing or pointed somewhere else.

Right now the test waits for AccountCache.isLoggedIn and checks that the server maps the access token to the phone number. Then it opens SetPasswordActivity itself with open() and a router builder made with TYPE_RESET_PASSWORD. Because of that, nothing checks that the app moves to the password screen after sign-in. The navigation code probably needs a look, or needs to be written, in the other files, so that a successful login in the reset flow starts SetPasswordActivity with the right type.

I plan to have the test watch the real route instead. It waits until Robolectric's shadow application has a next started activity, takes that Intent, and asserts that its component class is SetPasswordActivity. It then builds the activity from that same Intent, so any extras the app passes go with it. The waitFor covers the case where the start happens asynchronously after login. The steps after that stay as they are: typing mismatched passwords and tapping submit.